When a user adds a grab-sale item and their saved cart already holds more of it than is in stock, the app shows the over-stock warning, drops that item from the cart, and then still shows "添加成功~". The two toasts contradict each other. The success message should appear only when the add actually went through.

In the click handler, when the item's amount is above zero, the code reads the saved "MyPack" cart and walks the pack entries. If the stored quantity for this product exceeds the available amount, it shows the over-stock toast. It then subtracts that entry's count and price from the bean's totals and removes the entry. Execution doesn't return there, so after the branches finish it reaches the unconditional success toast at the bottom. The user sees "added successfully" right after being told to re-buy.

The fix I'd prefer is a local boolean, set in that over-stock branch and checked before the success toast. Returning early from the branch is the other option. But the code after the removal probably still saves the updated cart, and that persistence has to keep happening. So I only suppress the message. Every other path that reaches the end should still show success. A test should check both outcomes: the over-stock case shows only the warning, and a normal add still shows the success toast.